On the favourites screen, a long tap on a saved stop enters edit mode, but the edit mode's menu does not do its job. Select all, clear selection and delete are not wired to anything that runs, so a user cannot remove a favourite from the list. The handling for these items exists only in code that is kept out of the build. The edit mode should show the favourites edit menu. Select all and clear should change the selection. Delete should remove the selected favourites with an undo offer, or ask for confirmation when no undo is possible.

Today `ResultListenerManager.start` sets `editMode` and starts a `SelectionActionMode`. I still need to check exactly what that class does with the menu, but the item handling the user needs lives elsewhere. `MenuCallbackHandlerUnreached` holds `onCreateActionMode`, which inflates `R.menu.activity_favorites_edit`. It holds `onPrepareActionMode`, which shows select all only when nothing is selected and clear only when something is. Its `onActionItemClicked` covers every favourites edit item. That class is listed in build/excluded.txt and is written against `FavoritesEditController`, `SelectionState`, `FavoritesModel` and `FavoritesStore`, so none of it reaches the running app.

I could add the missing behaviour to `SelectionActionMode`. I would rather make `MenuCallbackHandler` implement `ActionMode.Callback` and have `start` hand it the `ResultListenerManager` as `parent`. That class already follows the pattern of one object serving many callbacks, casting `parent` to whatever its constructor stored, and the existing bodies fit that shape directly. The three handlers I need move into it, retargeted to the types actually in the build: `SelectionSet` for the selection, `FavoriteState` for the model, and `FavoriteGroup.createUndo` in place of `createBackup`. Move, import, export, edit and colour depend on helpers that are not in the build, so they stay in the excluded class. I will correct its doc comment so it no longer says the edit action mode has no controller. With select all and clear gone from the excluded class, its dispatch starts at move.

Several behaviours have to carry over unchanged. The click is tracked through `Analytics2` before dispatch, so ids the method does not handle are still recorded while it returns false. Select all keeps `beginBatch`/`endBatch` paired around the `select` calls, then finishes the mode. Delete with an empty selection shows the `msg_favorites_select_no_items` toast and returns true. When `createUndo` returns null, deletion goes through the confirm dialog instead. Otherwise the selected ids must be read before `remove` and `clear`, because those empty the selection the undo action needs. The action mode is then finished only if `actionMode` is still non-null. In `onPrepareActionMode`, `isOneItemSelected` really means one or more selected, and I keep that meaning.

Other pieces have to be added to make this compile and run. `SelectionSet` currently only has `add`, so it needs `select`, `clear`, `beginBatch` and `endBatch`. The set notifies no one of changes, so the batch methods can be empty. `ResultListenerManager` needs a `model` field, captured from `favoritesFragment.favoriteState` when the edit mode starts, so select all and delete work on the rows that were shown. Its `actionMode` comment should stop naming `SelectionActionMode`.

I still need to check what `onDestroyActionMode` has to do, probably leaving edit mode and clearing `actionMode`. I also need to check whether delete's snackbar and undo action, `UndoDeleteAction` through `MainActivity.showMessageSnackbar`, work with the new undo type, and whether anything else still refers to `SelectionActionMode`.

The test should build on the existing favourites test. Add Central Square from its departures screen and find its row on the favourites screen. A long tap on that row should start the edit mode with a non-null action mode whose menu has the edit items. Select the row, invoke delete, and check that the row is gone and `FavoritesStore.getRegionFavorites(...).hasEntries()` becomes false. Prepare-time visibility of select all versus clear is worth asserting too, because it is easy to invert.